The measuring code in AspectRatioImageView is hard to read and maintain. Its onMeasure method computes several locals (the spec modes and raw sizes) that nothing uses. The names it does use (borders, borders2, foundWidth2, foundHeight2, w2, h2) say nothing about what they hold, and w2 is actually a height while h2 is a width. Anyone changing the sizing logic has to trace each value back to learn what it means. The method should be cleaned up so its names describe its values and its dead locals are gone. Measured sizes must stay exactly as they are.

Right now onMeasure starts by reading the mode and size of both measure specs into mode_width, mode_height, width and height. Then it adds the left and right padding into borders and the top and bottom padding into borders2. The content space is computed by calling MeasureSpec.getSize again and subtracting the padding. So width and height are never read, and the two mode values appear unused as well. Before I drop any of the four, I need to check that nothing further down the method reads them. The compiler will tell me quickly if I am wrong.

The real cost is in the names. borders and borders2 are the horizontal and vertical padding totals. The only way to tell them apart is to spot which getters built them. In the ancestor branch, foundWidth2 and foundHeight2 hold the parent's fixed layout size, or its measured size when the layout size is not positive. That value is scaled by widthRatio or heightRatio, and the padding is subtracted. It then acts as a ceiling on foundWidth and foundHeight, and only when it is positive and smaller. The "2" suffix hides that this is a limit derived from the ancestor. Worse, in the width-driven branch w2 is the scaled height, and in the height-driven branch h2 is the scaled width. A reader who trusts the names gets the two axes backwards.

I am treating this as a rename and not a restructure. The method has an obvious candidate for extraction: the width and height halves of the ancestor block are mirror images. But pulling them into a helper would change the shape of the code along with the names, and that makes the behaviour harder to check by eye. Keeping every expression in place and only changing identifiers means each statement can be compared one-to-one. I will use horizontalPadding and verticalPadding for the padding sums, ancestorWidth and ancestorHeight for the limits, and scaledHeight and scaledWidth for the computed cross-axis sizes. I am leaving final_width, final_height, foundWidth and foundHeight alone. They are reasonably clear, and renaming them would widen the change without much gain.

The edge cases are the ones the existing comments already describe, and none of them should move. MATCH_PARENT and WRAP_CONTENT are negative, so they fall through to the parent's measured size. A non-positive ancestor limit is ignored. Drawables with no intrinsic size fall back to the incoming specs unchanged. Rounding still adds 0.5 before the int cast. I need to make sure every old use of borders becomes horizontalPadding and every use of borders2 becomes verticalPadding. Swapping them would quietly give wrong sizes whenever the left/right padding differs from the top/bottom padding. The same care applies to the three places that add padding back into an EXACTLY spec.

Since no other file changes and every name involved is a local, callers see nothing different. The fields such as widthRatio, heightRatio and the drawable access stay as they are.

A test should pin down the measured results before and after. The comments give concrete anchors. An ancestor width of 600 with a ratio of 0.5 and padding of 20 should give 280. A width of 300 with a 200x100 drawable should give a height of 150 plus vertical padding. I would add a case with different horizontal and vertical padding so that any mix-up between the two padding values shows up. I would also add a height-driven case, and one where the drawable reports no intrinsic size, to confirm the spec pass-through still happens.